The HTTP request base class and the classes built on it carry names that read like typos or leftovers, and they make the code harder to follow than it needs to be. The error hook is called onError2 though there is no other onError. The buffer in readStream is spelled outSteam. There is a pointless temporary copy of the URL. Nearby, some parameter names no longer describe what they hold. I want these names cleaned up so subclasses implement an obviously named error callback, and readers aren't misled. Request, success and error behaviour must not change.

Right now HttpTask is a Thread subclass. Its run path logs the URL and clears the process-wide CookieHandler if one is set. It opens an HttpURLConnection with only a connect timeout and treats response code 200 as success, passing the body from readStream to onSuccess. Every other code goes to the abstract onError2 along with the response message. So do the four catch branches: SocketTimeoutException, MalformedURLException, IOException and the generic Exception. The behaviour is fine. The trouble is the naming. onError2 suggests a sibling onError that doesn't exist. outSteam is a misspelling. The local loadUrl just aliases the url field before it goes into new URL.

My plan is a pure rename and tidy. I'll rename the abstract method to onError and update every call site in the run method and the class Javadoc. I'll also fix the comment that says non-200 2xx codes go to onError2. In readStream, outSteam becomes outStream. I'll drop loadUrl and pass url straight to the URL constructor. I don't want to touch the default-charset decoding, the stream only being closed on normal completion, or the missing read timeout, even though the comments point them out. Any of those would change behaviour, and this pass is meant to be safe to review as names only.

Renaming an abstract method breaks every subclass. JsonRequest overrides onError2 as a final method and has its own readStream copy with the same outSteam spelling, so both need the same rename. Other HttpTask subclasses probably exist and still need a search. Any override left on the old name fails to compile, which is useful here: a missed spot can't silently fall back to some default. I'll also tidy nearby leftovers that belong with this cleanup. DeliverResponseRunnable keeps callback and body in locals it doesn't need. NoticeRunnable reads a callback it never uses. In Authenticator, onAuthenListener becomes listener. The certify parameters become realName and idCard, passed in that order to SdkUtils.buildAuthParams. Those names only help if that is the order buildAuthParams actually expects, so I'll check its signature, and check callers pass the real name first.

One thing to watch is overloading. A subclass that already declared its own onError(int, String) would now be an override by accident. I'll grep for that before renaming. Log tags and message text stay exactly as they are, so existing log parsing still works.

For tests, I'd pin down the dispatch. A 200 response calls onSuccess with the body. A non-200 response calls onError with the code and the response message. A connect timeout calls onError with code -1 and the "请求超时" message. A malformed URL calls onError with -1 and the exception message. I'd also have a JsonRequest subclass test confirm its onError still logs and reaches the callback, so the rename is shown to be wired end to end.